Clean up leftover debug strings in MainActivity. The onChange step-difference handler and onAdFinished each build a diagnostic message string that is never logged or used. These dead locals add clutter and needless string concatenation. The same leftovers should go wherever else they appear, such as the timer text update, with behaviour unchanged.

In MainActivity, the onChange path sets finished, stores the difference with setOfflineSteps, and then builds a local message string by calling getOfflineSteps again. onAdFinished likewise builds a message from shortcutHelper.isAdReady() and offlineSteps right after loadShortcutConfig. Neither string is passed anywhere in the lines I'm working with. They look like remnants of logging whose log call is gone, so they only cost allocations and an extra read of the stored count. I could restore them as real log calls, but nothing asks for that output. Deleting them is the simplest cleanup. TimingActivity.updateTimeText has the same pattern with its msg string, so I'll drop that too and leave the trace call and the setText formatting alone.

The edge case to check is side effects. getOfflineSteps and isAdReady are probably plain getters, but I want to confirm that before removing the calls. isAdReady is still called in the following if statement anyway. There is no behaviour for a test to catch. A quick check that the offline reward dialog and the shortcut ad refresh work as before is enough.